Several test classes each define their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and laying out a RecyclerView to get its rows. The copies drift apart, so one shared, consistent version should serve every test.

Right now RequestsTest has a private rows that measures the list with exact specs of 1080 by 20000 before laying it out, and a private type that sets an EditText's text. AttendanceTest has its own rows that measures with zero specs, so the two already differ. ProfileTest, LeaveTest and AttendanceTest each define the same text helper, and DirectoryTest defines both text and type. I'll move text, type and rows into AppTest, using the exact-spec measure from RequestsTest, and delete the private copies. RequestsTest then uses the inherited versions, and its row helper keeps calling rows unchanged.

DirectoryTest's rows does something else: it binds every adapter item through fresh view holders and does not lay anything out. Leaving it named rows would clash with the shared one, so I'll rename it boundRows and update its callers. Any imports that become unused, such as TextView, go too. The existing tests should keep passing. AttendanceTest deserves a closer look, since it now measures exactly where before it measured with zero specs.